The review screen's composables, and several other UI files, cast every theme lookup by hand: each read of the colour scheme is followed by "as ColorScheme" and each read of the typography by "as Typography". The lookups already come back as those types, so the casts do nothing. They add compiler warnings, bulk up long call lines, and keep imports alive that exist only to serve them. The code should read the theme values directly and drop the imports that go unused, with no change to colours, text styles or layout on any screen.

In ReviewComposables, every place that needs a theme value calls composer.consume on ComposeCalls.LocalColorScheme or ComposeCalls.LocalTypography and casts the result. The checkerboard panel casts before passing surfaceVariant and surface into CheckerboardDrawer. The empty-state text and the "Removing background…" text cast to Typography before reading bodyMedium. CutoutWarning casts before tertiaryContainer and onTertiaryContainer, and ToggleContainer casts before surfaceVariant. The import list carries androidx.compose.material3.ColorScheme and Typography for these casts alone.

The casts are redundant because Composer.consume is generic over the CompositionLocal it receives and returns that local's value type. The Java screen that changes alongside this one shows the typography local held as CompositionLocal<Typography>, so consume there already yields a Typography. ComposeCalls.LocalColorScheme and LocalTypography are probably typed the same way, as ColorScheme and Typography locals. If so, each cast is a no-op the compiler warns about, and it makes the long ComposeCalls.text and surface calls harder to scan. I still need to open the declarations in ComposeCalls and confirm their type arguments. If either is declared against a looser type, dropping the cast would break compilation rather than just clean it up.

I am removing the casts, not adding typed wrapper helpers such as a colorScheme(composer) function. The code already has small accessors like surfaceVariant, surface, onSurfaceVariant, tertiaryContainer and onTertiaryContainer that take the scheme as a parameter. Once consume returns the right type, those accessors line up with it directly, so a new indirection layer would only add names. After the casts go, ColorScheme and Typography are no longer referenced by name in this file, so both imports go too. The calls themselves keep exactly the same arguments, positions and flag values. The only difference is that the cast is gone.

Overload resolution needs a check. If any accessor such as surfaceVariant has more than one overload, removing the cast could in principle route a call to a different one. With a precisely typed return value it should pick the ColorScheme version, but I will confirm the helpers have a single matching signature. The `.bodyMedium` reads need no other adjustment once the parentheses around the cast are gone, because member access on the typed value works the same way.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. PhotoUiLambda casts typography for titleSmall, bodyMedium and bodySmall. GarmentEditorLambdas casts for bodyMedium and titleSmall. TelreVelScreens, in Java, casts to ColorScheme for its primary colour and to Typography for headlineSmall and bodyMedium. In each file, an import that only served the casts goes as well. In the Java file the Typography import stays, because the local variable is declared as CompositionLocal<Typography>. There are probably more occurrences in files I have not gone through yet, so I will search the project for "as ColorScheme", "as Typography" and the Java cast forms. Mixing styles would leave the warnings half-fixed.

Nothing at runtime should change, so the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone for these files. If screenshot or UI tests exist for the review screen, they should pin down that the checkerboard still uses surfaceVariant as its background and surface for the dots, and that the warning card still uses the tertiary container colours. The empty-state and progress texts should keep their bodyMedium style, and the empty-state text should keep the onSurfaceVariant colour. Any rendering difference would mean an accessor resolved differently than expected.